Of the server's frames, the client reads only the army's id and a logged message. The rest of the army frame (its gold, food, stocks, units, heroes and cells) goes unread. The shop, barracks, hero upgrade, choice, country and chat frames fall through to "unknown frame", so none of those screens ever opens from a server reply. The client should read the whole army and open or update the matching screen for each of these frames. The display should also redraw after every frame, so the player sees the new state without pressing a key.

Right now the frame dispatcher in Commands does very little. For the army frame it creates Player.Army if it is missing and stores one int as the id. Frame 6 goes to Link.logMessageOrError. Every other command number reaches the default branch and is only logged. The server sends much more than that. Because the army read stops after the id, the rest of that frame is left unread in the stream. Nothing triggers a redraw after a frame either, so even fields that do get set only show up on the next paint.

I want all the parsing to stay in this dispatcher, and the screens should only receive ready values. The other option is to pass the DataInputStream to each screen so it reads itself. That would spread the wire format over many classes. Buildings, cells and units share one field layout: id, name, count, limit, cost, a byte-counted price list, level and a completion flag. So I'll write one readItem that fills any Building and returns it. The caller casts the result to Cell or Unit. readUnits adds the one extra type byte that units carry. readArmy fills the new Player fields: gold, food, capacity, balance, resourceId, the stocks table, units, heroes and cells. Each stock key combines the resource id and a kind byte as resource * 256 + kind. A cell the server leaves empty arrives as a false flag, and I store null for it.

The screen frames work like this. Frame 7 opens a ShopBuilding with units. Frame 8 opens a HireBarrakScreen with cells. Both put their items in GameCanvas.buildingList before showing the screen. Frame 9 builds a HeroIncreaseScreen whose stages each hold pairs of ints. Frames 10 and 11 share the title and prompt and then differ, so I branch on Frame.getCommand(). Frame 10 has a single text, and frame 11 has labelled values. After that branch both read the same trailing soft-key commands. Soft keys go to position Math.min(i, 1), so any command after the second also lands in the second slot. Frame 12 opens a CountryForm. readCommand turns an empty prompt and an empty label list into null, which matches what Command2 treats as "none". For chat, frame 20 only makes sure ChatScreen exists. Frames 56, 57 and 59 pass a names, texts and ids triple, or a status pair, to it. Frame 61 starts with a sub-type byte: 0 means a room list that sets items, roomIds and state 1, and anything else means room messages.

GameCanvas.refresh() goes after the switch so that every frame triggers a redraw, unknown ones included. That is harmless and keeps the rule simple.

A few other places have to change along with this. Player needs the new fields and the cell array. ItemScreen now takes Command2 in handleCommand, uses getCount, and imports Packet from transport.protocol. The screen classes need constructors that match these calls. I still need to check that HeroIncreaseScreen exposes stages and that ChatScreen exposes items, roomIds and state. Read order is the risk here. One misplaced readByte shifts every field after it. This matters most where a count comes before its items, as with the cells loop, which writes into a fixed array of five.

Tests should build byte streams with DataOutputStream and feed them through the dispatcher. For the army frame, check that each number, a stock key of resource * 256 + kind, unit types, and a null cell for a false flag all come out right. For frames 10 and 11, check that both variants parse and that the soft-key positions are correct. For frame 61, check both sub-types. In every case the stream should be fully read, with no bytes left over.